The JSON adapters, NameValueListAdapter among them, still call the JSON put helper through JsonHelper, but the project's helper is now named JsonUtils. The adapters need to use the current helper so they compile and go on writing their fields to JSON exactly as they do today.

NameValueListAdapter's toJson creates a JSONObject if it is null and then puts nameValueList.items into it through JsonHelper.putValue under a key from StringDecoder.decode. The helper in com.kwad.sdk.utils now goes by JsonUtils, so the import and that call have to follow. I keep the call's arguments as they are so the output does not change. I am not adding a compatibility alias for JsonHelper, because that would leave two names for one helper.

The same rename applies across the adapter package: StylesAdapter, CountInfoAdapter, StyleInfoAdapter, AppPackageInfoAdapter, NameValueAdapter, KeyValueAdapter, ExtraInfoAdapter, NamedGroupAdapter and AdRequestParamsAdapter. NamedGroupAdapter also needs NamedItem imported from its new place under RangerConfig. Other callers of JsonHelper probably exist, so I still need to search for them. I also need to confirm that JsonUtils has a putValue overload for a list. A test should check that toJson on a NameValueList gives the same JSON before and after, including when a null json is passed in.